The reminder time picker should preselect the minute after the current time, but at minute 59 it selects minute 00 while keeping the current hour. For example, at 10:59 it shows 10:00, which is already in the past. In 12-hour mode, hour 12 also maps to an invalid index. The preselected hour and minute should describe the actual next minute.

Right now the code reads the hour from Calendar.getInstance() and then adds one to currentMinute by hand. When that reaches 60 it resets the minute to 0 and leaves the hour alone, so 10:59 turns into 10:00 instead of 11:00. The simplest honest fix is to advance the Calendar itself by one minute before reading anything. Then HOUR_OF_DAY and HOUR roll over naturally, including past midnight, and I can drop the manual increment. I'd keep the >59 guard only as harmless leftover code. I should check where currentMinute is read and make sure it still comes from the same advanced Calendar.

Advancing the hour brings out a second bug. In the 12-hour branch the index is fakeHour minus one, and Calendar.HOUR returns 0 for 12 o'clock, so the index becomes -1. The list starts at "01", so "12" is index 11. Using (selectedHour + 11) % 12 maps 0 to 11 and 3 to 2. Tests should cover 10:59 → 11:00, 23:59 → 00:00, and 11:59 in 12-hour mode selecting "12". The AM/PM state probably also changes at those boundaries, and I need to check that.